When a MyYesNoDialog instance is shown again before an earlier dialog is closed, tapping yes, no or neutral on the earlier dialog closes the wrong one. Each dialog's buttons should always close the dialog they belong to, so none is left stuck on screen.

Right now the method builds an AlertDialog, stores it in the `dialog` field, shows it, and then wires the yes and no buttons and then `btnNeutral`. Each handler calls `dialog.dismiss()` through that field. The field is read when a button is pressed, not when the listener is made. So if the same MyYesNoDialog object shows a second dialog while the first is still open, `dialog` now points at the second one. Pressing a button on the first dialog then closes the second, and the first stays open. It is probably possible to show a second dialog this way, but the callers that reuse an instance still need a look.

My fix is to keep the new dialog in a final local, `currentDialog`, and have each listener dismiss that local. I still assign it to `dialog` so any other code that reads the field keeps working. I could null-check the field or dismiss the old dialog before showing a new one, but that changes behaviour that callers may rely on. The callbacks keep firing as before. A test should open two dialogs from one instance, press a button on the first, and check that only the first closes.